A login helper in the job-finding tests is flaky. After requesting a verification code, it moves on as soon as the fake server has issued the code. The app's later success toast can then replace a toast that a following test step waits for. The helper should continue only once the app has finished handling the code reply, so toast-based checks stay reliable.

Right now the login helper clicks m_login_yzm and waits until server.lastCode(phone) is non-null. That only proves the server has produced the code. The app's callback for the reply may still be pending. When it runs later, it shows its own toast, which becomes ShadowToast's latest toast and can override a toast that a subsequent waitUntil is checking. That gives intermittent failures that depend on timing.

I'll wait on the app-side effect instead: poll until ShadowToast.getTextOfLatestToast() equals "验证码获取成功". Once that toast has appeared, the reply has been handled and no stray toast can follow. I'll write the comparison with the literal first, so a null latest toast just keeps polling. The code is still read from server.lastCode(phone), which is non-null by then. I'll add a short comment explaining the reason. Nothing else has to change.